Some collection operations never report back to their callers. Deleting an item that was never saved and rating an item that has not been saved yet return silently. Load failures invoke the callback off the main thread, while UI code expects it on main. Callers can be left waiting, or can touch views from the wrong thread. Every path should notify its caller exactly once, on the expected thread.

In CollectionHelper, the two collection-loading paths handle JsonResult.Error by logging and then calling callback(null) directly. That happens on whatever dispatcher the request is running on. I'd guess the success branches hand off to Dispatchers.Main through context.launch, so the error path is probably the odd one out, and the callers that update UI risk crashing. I'll wrap the error callback the same way: context.launch(Dispatchers.Main) { callback(null) }. I'll check the success branches to confirm they really do this.

The delete path returns early when collectionItem.collectionId is 0, and so does the rating path inside the item != null branch. Neither invokes the callback, so callers hang. For delete, an unsaved item has no server record, so reporting success with callback(true, null) is honest. For rating, nothing was applied, so I'll report callback(false, "Item has not been saved yet"). Tests should pin down that each early return calls the callback exactly once with these values, and that load errors deliver null on the main thread.